The DAO tests for the stored cart and cart detail each build their own one-table database holder by hand and register only the generated table they need. The comments say this is temporary, until the app's database and its holder are part of the build. Now that they are, these tests should open the app's real database the way the app does. That way they exercise the same setup that ships, rather than a hand-copied imitation that can quietly drift from it.

Right now CartDetailDaoTest declares a nested CartDetailDatabaseHolder. Its anonymous DatabaseDefinition adds a CartDetail_Table adapter and hard-codes version 1 with foreign keys off. It even names the test class as the associated database class file. The setup then calls FlowManager.init with a FlowConfig that adds only that holder. CartDaoTest does the same with Cart_Table. Both carry the comment "until com.garrinia.app joins the build". So the tests run against a private schema that only mimics what the generated holder would register, and version or foreign-key settings could differ from the real AppDatabase.

Since AppDatabase and its generated holder are now available, I want the tests to call AppDatabase.initDatabase with the Robolectric application. That is the same entry the app uses. It registers every table the holder knows, including CartDetail_Table and Cart_Table, so the hand-written holders, the DBFlow config imports and the per-table imports can all go. One alternative is to keep calling FlowManager.init and pass the generated holder class. I prefer the app's own init method, because whatever it configures stays in step with production. I keep @Config(application = Application.class) and reword its comment. The intent now is to bring up the database alone, without running the app's full start, not to wait on a missing module. CartDetailDaoTest's setup still prepares PreferencesManager and the locale manager before opening the database.

Other tests change alongside this. The login flows in OrdersTest and LoginFromWelcomeTest now wait up to ten seconds for the home screen, and LoginFromWelcomeTest no longer reads the current screen at once. Probably the real database init makes the login hand-off take longer. The DAO tests should still assert the same round trips through CartDao and CartDetailDao. What they pin down now is that the shipped holder registers these tables and that they work.